Once a player's streak reaches its goal, the goal-select screen lets them pick the next goal, but choosing one does nothing lasting. The selection updates the description and the checkpoint track, and then the choice is lost. The stored goal still says it has been reached, so the player has no new target. Picking a goal should save it as the new goal range, starting from today's streak.

Right now GoalSelectListener handles a goal click by enabling the commit button, showing the reward text computed from totalSum minus the current streak times goalPrice, and moving the checkpoint view to itemPos + 2. None of that writes anything to StreakData, so the chosen goal lives only on screen. The fix is to call fragment.streakHelper.setGoalRange with the current streak, the context and totalSum in that same handler. The new goal then runs from today's streak to the chosen day. I'm putting the write in the listener and not in the commit step because the listener already knows totalSum for the selected item. Whether the commit step also persists something probably still needs a look, so the two don't disagree.

The test sets the goal range to 1 to 7 on a StreakManager, plays seven consecutive days ending today, and opens the end screen. It checks that the flowers text shows the reached goal's reward, formatted through str_eg_co_go_fl with "30", and that three goal options are offered. It then clicks the first option. After that, goal[0] should be 7 and goal[1] should equal goalOptions(context, false).get(2), and isGoalReached should be false, so the reached state clears once a new goal is stored.